The video editors handle failures badly. When the save work throws, for example because the sticker editor cannot get a frame size from a video its player cannot open, the progress dialog should close and "处理失败" should appear, with the screen left open. A real ffmpeg failure should also give "处理失败", keep the screen, and add no history row. The existing failure test only reaches the "文件不存在" branch, so it never covers this. Finally, the sticker editor should release its MediaPlayer when it is destroyed, so the player is not leaked.

Today failedSaveKeepsTheScreen opens FilterActivity on a three-byte file and waits for the "文件不存在" toast. That covers only the check that rejects the input before any processing. The real failure path, where ffmpeg runs and returns an error, is never exercised. Nothing covers the case where the save work itself throws, or what becomes of the player when an editor is destroyed. I want tests that fail against the current editors on each of these points, and then fixes in the editor code so they pass.

To get a genuine ffmpeg failure from a readable input, I use UpendActivity in mode rb1. According to the note I am writing, mode 1 reverse keeps a file of the same name, so ffmpeg fails if the output already exists. The output name is probably "视频倒放" plus a yyyyMMddHHmmss timestamp in videoEd/upend under the files dir. I fill that folder with copies of the input for every second of the next 60, starting from now. That way the collision holds as long as the save takes under a minute to begin. The test then waits for "处理失败" and asserts that the editor is not finishing, the history row count is unchanged, and "处理成功" never appeared. This is better than feeding a corrupt file, because the input check would catch a corrupt file first, exactly as it does now. Provoking ffmpeg's own error branch is the only way to reach it.

For a throw inside the save work, EmojiActivity is the natural case. After a sticker is picked, saving needs the video's frame size. If the player cannot report one, the work fails with an exception. The editor should not leave the dialog spinning or crash. It should dismiss the dialog and show "处理失败". The test opens EmojiActivity without calling playable(), so the shadow player knows nothing about the video. It clicks the first child of ll_st, then clicks save. It asserts that ShadowDialog's latest dialog is no longer showing and that the activity stays open. The editor probably needs an exception catch around its background work that posts the dismissal and the toast back to the main thread. I still need to look at how each editor structures that work.

For the release check I need the activity's lifecycle and the player. open() builds the activity through Robolectric.buildActivity, calls setup(), and keeps only the activity. Instead I keep the ActivityController in a field and return controller.get(). playable() installs a create listener that fakes a 320x240 size, and it now also records the created MediaPlayer in a field. That means playable() can no longer be static. I rename the lambda parameter so it does not shadow the field. After the sticker job's save, the test drives the controller through pause, stop and destroy, then asserts that the shadow player's state is END. The editor's onDestroy probably has to call release().

There are some edge cases. The create listener is global, so the recorded player is whichever one was created last. In the sticker test that should be the editor's own player. The 60-second window assumes the save starts within a minute. The dialog assertion depends on the progress dialog being the latest dialog shown.

Related work covers the same kind of robustness elsewhere. There is an album double-delete before the grid rebinds, review pages surviving a recreate, and AudioPlayerUtil on an unreachable source with its timer thread ending after destroy. Those get their own tests and fixes.